The rotating tag sphere keeps the main thread busy. Every frame of its auto-rotation, and every drag step, forces a full layout pass of the view and all its tag children. The animation loop is also tied to the display's frame callback, so it runs as fast as the screen refreshes. The result is wasted CPU and jank, which gets worse as the number of tags grows. The sphere should look and behave the same as now: same positions, depth effect and rotation speed feel. Moving it should no longer re-lay-out its children, and it should tick at a steady, modest rate.

Right now `onLayout` works out each child's bounds from its sphere point `p[0]`, `p[1]`, scaled by a radius of three quarters of half the smaller side, and then calls `applyDepth` with `p[2]`. The rotation code updates `points` and ends with `requestLayout()`. So every tick of `rotateTask`, which reposts itself with `postOnAnimation`, triggers measure and layout for the whole group. Rotation only changes where children sit, not their size, so that layout work is pure overhead.

My plan is to lay every child out once, centred on `cx`/`cy` in `onLayout`. I'll move the sphere placement into a separate method that sets `translationX`/`translationY` to `p * radius` and still calls `applyDepth`. `onLayout` calls it after placing the children, and rotation calls it instead of `requestLayout()`. Translation is a render property, so the hit-testing and drawing order that `ViewGroup` provides should still follow the translated position. I'll still check that the tag click handling and touch dispatch don't depend on child bounds directly.

I considered keeping `child.layout` calls on each tick but skipping `requestLayout`. That is hacky and still moves bounds. Translation is the usual tool here.

For timing I'll swap `postOnAnimation` for `postDelayed` with a fixed 16 ms frame constant. I'll do this in both the runnable and `onAttachedToWindow`, so the rate is bounded and doesn't depend on the refresh rate. On a faster display the tick rate changes from before, so the rotation speed per second may change slightly.

Edge cases: the loop in the placement method guards with both `getChildCount()` and `points.size()`. Before the first layout, width and height are 0, so the radius is 0 and children stay centred, which is harmless. Any translation set elsewhere would now be overwritten, so that is worth checking.

A test should check that after a rotation step no layout is requested, and that each child's translation equals its point times the radius. It should also check that child bounds stay centred.